In MeasurementCampListActivity, the method that parses the measurement camp list response is named as if it handled medical assessment data. That name misleads readers and makes the code harder to search and maintain. The method name should match the data it actually handles.

MeasurementCampListActivity gets a JSONObject response. When response.length() is greater than zero it hands the response to parseMedicalAssessmentData and then stops the progress indicator. Otherwise it shows the empty state. The parser compares Result to the string "1" and reads the Data array for the measurement camp list. The only problem is the name, which probably comes from a similar medical assessment screen. Anyone searching for medical assessment parsing would land here by mistake.

I am renaming the private method to parseMeasurementCampData and updating its one call site in the response listener. Because the method is private, that call is the only caller I need to fix, and the compiler will catch any I miss. I am not changing any behaviour: the length check, the Result comparison and the empty-state handling all stay as they are. A test has nothing new to cover beyond the existing case where a valid response still fills the list and an empty one still shows no data.